The simulated "reboot" command in the test host broadcasts a boot-completed intent, but the system's boot counter stays where it was. The app probably relies on that counter to tell a real new boot from a repeated broadcast, so tests cannot exercise that behaviour. A simulated reboot should count as a new boot, as it does on a device.

In AppHost, the handler shared by "reboot" and the package-replaced case resets AppState to "disconnected", clears serverLabel, cancels all notifications, and then sends either ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED depending on words[0]. Nothing touches Settings.Global.BOOT_COUNT. Any app code that compares the stored count with the current one will therefore treat every simulated reboot as the same boot.

I will bump the count only when words[0] is "reboot", because a package replacement is not a new boot. I read the current value through the application's ContentResolver, default it to 0 if unset, add one and write it back. This has to happen before the broadcast is sent, so that receivers see the new value. The app side that reads the count still needs a look, and so does any test that assumes a fixed count. A test should check that two reboots yield two distinct, increasing counts, and that the package-replaced path leaves the count unchanged.